The multi-type adapter that drives the DIY background picker, the debug settings list, the icon-pack screens, the main icon list and the widget editor no longer lines up with the rest of the app. The shared pieces it uses have been renamed or moved: the icon-pack icon model, the pack download state, the debug settings row, logging, the ad-enabled check, event reporting and the image loader. The adapter still calls them by their old names, so it does not build. It should use the current names while every screen it serves looks and behaves exactly as before.

Right now the adapter is written against a set of helpers that are being renamed across the project. It imports `app.iconpack.IconInfo` and `PackState`, logs through `app.log.Logger`, checks ads with `app.net.NetUtils.shouldShowAd`, reads debug rows as `app.settings.DebugOpItem`, reports tab clicks with `AppUtils.logEvent`, and loads icons via `wallpaper.download.SvgDecoder`. The other adapters and dialogs touched in the same sweep now use `LogHelper`, `net.NetUtils.isAdEnabled` and `GlideApp`. This file has to follow them or the build breaks. No behaviour is meant to change. This is purely a matter of matching names.

The awkward part is the icon model. The pack icon type is now called `IconItem`, but this file already imports `app.diy.IconItem` for the DIY picker. A second import of the same simple name would clash. I could rename the DIY import or add an alias, but Java has no aliases, and renaming a DIY type to suit one file is out of scope. So wherever the pack icon is meant, I write `app.iconpack.IconItem` in full. That covers the two item-count branches, the icon binding in case 3, and the null argument passed to `mainHolder.bind` for the header. That cast matters because it probably chooses the overload of `bind` and documents intent. It has to be the fully qualified pack type, not the DIY one.

The debug row type changes its field names as well as its class name. `switchEnabled`, `initialChecked` and `checkedChangeListener` become `isSwitchVisible`, `isSwitchOn` and `mCheckListener`. The logic around them stays the same: when the switch is visible, it is shown, checked from the item, given the item's listener, and the row click goes to the `c_2` helper. Otherwise the listener is cleared for recycled rows. The pack state comparison keeps the same meaning. Only a `Downloaded` package hides the spinner and points the nested adapter at itself.

For image loading I swap `SvgDecoder.with` for `GlideApp.with` and keep the rest of the chain. It still uses the `CacheKey` signature built from `icon.url + icon.version`, so a new version at the same URL is still fetched again. It also still uses the same error and placeholder drawable. The ad slot check becomes `NetUtils.isAdEnabled` with the same arguments: the activity's simple class name and `adConfig`. The widget editor's exception path logs the same tag and message through `LogHelper.error`.

Tab click reporting for the DIY background picker moves from `AppUtils.logEvent` to `AppUtils.sendDiyIconPage`. The event strings stay `"tab_localImg"` for tab type 1 and `"tab_color"` for tab type 2. I still need to look at whether `sendDiyIconPage` sends these under the same event name the analytics side expects, because another file uses a different `AppUtils` method for bundle events. The two `AppUtils` imports that now live in `app.util` elsewhere should also be checked for any stray old-package imports in this file.

The first check is that the file compiles against the renamed types. After that, tests should confirm the behaviour has not moved. Tab types 1 and 2 should emit their two event strings. A debug row with a visible switch should show it checked according to `isSwitchOn` with the listener attached, and a row without one should have no click listener. A pack shows its icon grid only when its state is `Downloaded`. The header row binds with a null icon, and icon rows are offset by one. Icon loads should carry a signature that changes when the version changes.